AppSetServiceClient, and the other BaseClient subclasses built alongside it, no longer line up with their base class. The callback type and overridden hook names have moved on, and these clients still use the old ones. They should compile against the current BaseClient and GoogleApi.ClientBuilder contracts again, with the same behaviour: the same features, the same binder handling, and dynamic lookup still required.

Today AppSetServiceClient takes a ResultCallback for its connection callbacks and passes it, with service id 300, to the BaseClient constructor. It overrides getFeatures, asInterface and requiresPlayStore. The base class now expects GoogleApiClient.Com6 as the callback type. Its hooks are now named getRequiredFeatures, createServiceInterface and requiresDynamicLookup, so the old @Override annotations no longer match anything. What Com6 stands for is unclear from its name. I accept it as the type the base class declares rather than wrap or cast it. Keeping ResultCallback with an adapter would only hide the mismatch.

The method bodies stay the same. AppSetFeatures.FEATURES is still returned, a null binder still gives a null service, and requiresDynamicLookup returns true. The same rename has to happen in TelemetryClient, where getServiceParams becomes getExtraArgs and requiresSignIn becomes requiresDynamicLookup. ClientFactory2's buildClient signature has to change too. A test should build the client through ClientFactory2 and check three things: the feature array, a null result for a null binder, and that requiresDynamicLookup returns true.